The messaging code gets its Class objects for platform service lookups and typed-object requests in a roundabout way. Each call site checks a static field, calls a classForName or loadClass helper with a hard-coded class name string, and caches the result. The same helper and cache fields are copied across MessageListScreen, MessagingXlet, MessageHelper, MessageScreen and MessageStoreAccess. This is noisy and easy to get wrong. A misspelled or renamed class only fails at runtime instead of at compile time. The wanted outcome is plain class literals at every use, with the caching fields and helpers gone.

Right now every place in MessageListScreen that needs a Class uses the same idiom. It reads something like `messageClass == null ? (messageClass = classForName("javax.wireless.messaging.Message")) : messageClass`. It does this for Message in the list selection and in the WAP push dialog, for SettingsService in getProgressBarDuration, for InformationService in hasTemplates, and for ContentManager in launchBrowser. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The class ends with four static Class fields that hold the cached values.

All of this is what you get from writing `X.class` on a toolchain that lacks class literals. The compiler can emit a direct class-constant reference, so the cache and the helper do nothing useful. The string names are also a risk. If the package of SettingsService or ContentManager ever changes, nothing catches the stale string until the code path runs on a device. Each referenced type is already named in a cast right next to at least one of its lookups, such as (Message), (SettingsService), (InformationService) and (ContentManager). So the class literal adds no new dependency.

One alternative would be to keep a single shared loadClass in MessageScreen and have everyone call it. That only centralises code that should not exist. Class literals also keep the failure behaviour much the same: an absent class still shows up as NoClassDefFoundError when it is resolved. The only difference is that the error no longer carries a wrapped ClassNotFoundException as its cause. The existing catch blocks around getTypedObject catch InformationServiceException, and in MessagingXlet IllegalArgumentException too. They never relied on the helper's error, so they stay as they are.

The same cleanup has to happen in MessagingXlet. There it covers the ScreenState construction with MessagingXlet.class and the Message and InformationService lookups, and its classForName helper and fields go. In MessageHelper, several cache fields go, including informationServiceClass, contentManagerClass, themeServiceClass, colorClass, iconClass and settingsServiceClass. Its class comment also has to stop claiming that Class objects are cached. In MessageScreen, isDeleteWarningEnabled changes, and its loadClass helper and cache field go. In MessageStoreAccess, formMessage changes and its messageClass cache goes. Before I delete loadClass from MessageScreen, I still need to check whether MessageHelper and MessageStoreAccess have any remaining callers. After that, a project-wide search for classForName, loadClass and the removed field names should come back empty, and the build should compile cleanly.

Tests should confirm that the behaviour is unchanged. TaldeTraPlatform.getService should still be handed the same Class as before. For example, getProgressBarDuration still falls back to 3 when the settings service is absent. hasTemplates still queries the Templates folder. Selecting a message still obtains its Message typed object, and the WAP push dialog still casts it to ServiceIndicationMessage. A test with stub services that record the Class argument they receive would pin this down directly.